NotificationCreator marks createChannel and deleteChannel with a bare API level of 26. A reader has to know that 26 is Android O, where notification channels arrived. The annotations should name that version directly, so the API guard is clear at a glance and matches how the rest of the codebase is being tidied.

Today NotificationCreator annotates createChannel and deleteChannel with @RequiresApi(26). Both methods use channel APIs, NotificationChannel and createNotificationChannel or deleteNotificationChannel, that only exist from Android O. The integer is correct, but it is a magic number. Other cleanups in the same pass rename timeTaskMainCategoryDao to timeTaskTemplateDao and replace hand-written millisecond arithmetic with TimeUnit. This is the same kind of readability fix. I am replacing 26 with Build.VERSION_CODES.O, which needs an import of android.os.Build.

The constant resolves to the same value, so lint checks and runtime behaviour stay identical, and neither method body changes. I am also not wrapping the calls in runtime SDK_INT checks inside this class. Whether callers already gate these methods on the version is worth a quick look, but the contract itself stays the same. No test is really needed beyond the build compiling and lint still flagging any unguarded call below O.